Lottie color customization misreads animated colors that happen to have exactly four keyframes. They are handled as a static RGBA color instead of as keyframes, so recoloring breaks or misbehaves for those animations. Any keyframe count should recolor correctly, and true static colors should keep working.

In processColorObject, when "k" is a JSONArray, the code decides by length alone. Four entries means processColorArray treats it as a static RGBA color. Any other non-empty array goes to processDynamicColors as a keyframe list with start values under "s". An animated color with exactly four keyframes is also a four-entry array, but its entries are keyframe objects, not numbers, so it takes the static path. The fix is to check that the first element is a Number as well as checking the length. Otherwise the four-element case falls through to the dynamic branch, which is the correct one for keyframes.

I check only data[0], not every element. Lottie arrays are uniform, so one element is enough to tell numbers from objects. I also update the comment to say "of numbers". Tests should cover a static four-number color, a four-keyframe animated color (which now must recolor each "s"), and arrays of other lengths, which should behave as before.